In the popularize project manager controller, the submit endpoint and the query-by-id method call their PopularizeProjectHead variables `popularizeProjectVo`, as if they were VO objects. The `@param` doc on submit has the same misleading name. Rename them to match the entity type so readers aren't confused about what's passed and returned. Behaviour must not change.

The `submit` handler takes a `@RequestBody PopularizeProjectHead` but names the parameter `popularizeProjectVo`. It hands that parameter straight to `popularizeProjectHeadService.submitMain`. The Javadoc `@param` tag uses the same name. Further down, the query-by-id method builds a lambda query on id and tenant (`TenantContext.getTenant()`), fetches the row with `getOne`, and stores it in a local also called `popularizeProjectVo` before wrapping it in `Result.ok`. The "Vo" suffix suggests a view object that isn't there. Readers could think a conversion happens or that a different type is involved.

I'll rename both to `popularizeProjectHead`, which matches the type and the service name. I'll update the `@param` tag so the doc stays accurate. For the request body the parameter name doesn't affect JSON binding, and a local variable rename has no outward effect, so the endpoints behave exactly as before. Nothing else should depend on these names, but I'll check that no other method in the controller still uses the old naming. No new test is needed. The existing submit and query tests, if there are any, should pass unchanged.